The request classes that wrap network calls name their parameters misleadingly. AppletTokenRequest.getData takes a parameter called appId, and the Javadoc says the same, but callers pass a user ID. Names and docs should say what is really sent, so callers don't pass the wrong value.

AppletTokenRequest.getData takes a String called appId and passes it as the third argument to appletGetToken, after the login header and the method name "ydtb.ydtb.sdk.auth.appletToken". The Javadoc also says the token is requested "for appId". Going by the wider cleanup, the value the endpoint expects is a user ID. The same kind of mislabeling shows up in UserInfoRequest, IdaasLoginRequest, UserAccountListRequest, ReadMessageRequest and HomeFragment.loginIdass. Leaving appId in place invites a caller to pass a real app identifier.

The fix is a rename only. I rename the parameter to userId and update the Javadoc to match. The call shape, the scheduling on io with delivery on the main thread, and the observer stay exactly as they are, so behavior does not change. I could rename the method or add a typed wrapper, but that would touch every call site for no gain. Callers of getData still need a look to confirm they actually pass a user ID. A test can check that the given string reaches appletGetToken unchanged as the third argument.